VideoDetailTest opens the video detail screen straight after uploading a video. It never goes through a list first, as a user would. So nothing has cached the video beforehand, which makes the test unrealistic and probably flaky. The test should start from the state a user actually reaches the screen in.

In setup, the test uploads `video` with `b.upload(mine, "Beach", 2000000000000L)` and then goes straight to the detail tests. In the app, a user gets to a video's detail screen from a list. That list's refresh has already put the video into the content provider's cache. The test skips that step, so the detail screen starts with an empty cache. It is probably waiting on a network fetch the real flow never needs, and this likely causes timing trouble. I could have each test open a list activity and tap through. That is heavier and ties every detail test to list UI.

The simpler fix is to do the cache fill directly. Right after the upload, I query `ApiContract.PublicVideos.buildVideoUriRefresh(video)` through `app().getContentResolver()` and close the cursor. That runs the same refresh path a list would use. I add a comment saying why. The tests should still pass with the video already cached. The profile-list test's wait condition also needs tightening. It currently waits only for `following_block` to exist, and it should wait until the action bar title starts with "Profile of Ann ".